When a cannon's target sits directly above it, at the same x, firing crashes the game. The shot's horizontal speed is computed by dividing by the horizontal distance to the target, which is zero. Such a cannon should instead fire the loaded body part straight up, high enough to reach the target, with no sideways drift. Separately, legs and the body leave the cannon at a height set by the right hand's size rather than their own. Each part should appear just above the cannon according to its own height.

When a cannon finishes its firing animation, it works out one velocity and hands it to whichever part is pending. velocityX is speed times dx divided by the absolute value of dx, so it points toward the target. velocityY comes from a closed-form expression that divides by 2*dx*velocityX. Both divisions fail when targetX equals sprite.getX(). In integer Java that is an ArithmeticException on the game thread, so a level whose cannon sits under its target cannot be played.

I could clamp dx to a small nonzero value or fall back to the sign of dx, but either way the part would still get plus or minus speed sideways and miss a target straight overhead. What the situation needs is a separate branch. For the vertical case velocityX is zero and velocityY is the smallest upward speed whose rise reaches the target. Starting from zero, I decrement velocityY while velocityY*(velocityY+1)/2 is still less than sprite.getY() - targetY. A plain loop is clearer than a square root with rounding, and the distances are small. The formula assumes gravity adds 1 per tick to velocityY, which I should confirm against how the launched parts update. When dx is nonzero I keep the existing formula and its integer-division behaviour untouched.

Edge cases: if the target is level with or below the cannon, the loop never runs and velocityY stays 0, so the part simply drops from the muzzle. That seems acceptable for a degenerate setup. The rise is measured from the cannon's y, while the part is placed at sprite.getY() minus its own height minus 1. So the part's bottom edge, not its top, peaks within a pixel or two of the target.

While I am here I also fix the placement of the other parts. The left leg, right leg and body branches all position the part using GameScreen.player.rightHand.getHeight(). That looks copied from the hand branch. Any part whose height differs from the hand's starts overlapping the cannon or floating above it. Each branch should use its own part's height. That also matters for the vertical shot, since the launch point decides where the apex lands.

A test should take the level 4 cannon's data, move its target x onto the cannon's x with a target y of 460, and start the level. It must restore the shared level data even if startup throws. It then loads and fires a leg and tracks the leg's minimum y until velocityY turns positive. It asserts that velocityX is 0, that the leg's x is still the x it was fired at, and that the top plus the leg's height plus 1 is 460 within 2. The existing test for a normal angled shot should keep passing with velocityX of 12, so firing a leg should become a shared helper.